The start screen stalls or crashes when fetching the config fails. A reply that is unsuccessful but carries results is treated as valid. If the fetch fails but a saved flag is present, the screen just sits there. Accepting the agreement marks config as saved even though nothing was stored. Startup should only trust a real stored config, proceed with it when present, and otherwise show the failure message.

In showGetConfigInUi, the success test is e == null && (ar.isSuccess() || ar.getResults().size()>0). That lets an unsuccessful reply with results, or a successful one with an empty list, into the branch. The empty case would then throw on get(0). It has to be isSuccess() and a non-empty list. The saved branch sets isInit but never navigates, so the user stays on the splash. It should call gotoMainWithDelay() like the success path does. The consent handler writes xieyi = 1 and also saved = true. A first-run user who accepts and then fails the fetch lands in the saved branch with no stored config.

I'll keep the saved flag and drop the write from the consent handler, so saved is only set after the success path stores the fields. Only xieyi goes into that edit, and I'll update the comment to match. Tests should cover: a successful reply with an empty list falls through; a failure with saved set goes to main; a failure on first run after consent shows the toast and closes.